When the ticket screen detaches, say on rotation or a brief trip to the background, the presenter drops every running subscription. That cancels the schedule and benefit loads that are still in flight, so their results never reach the view and the screen can come back empty or stale. Only the repeat-activation countdown on the NFC button should stop on detach. The other loads should finish and have their results shown once the view is back.

At present detachView calls clearDisposables(), which disposes everything the presenter has collected. checkNFCButton adds a countdown observable that disables the NFC button with buildRepeatActivateText(REPEAT_ACTIVATE_TIMEOUT) and enables it again on completion. The current KDoc says attachView restarts that countdown on the next attach, so stopping it on detach is correct. The trouble is that the schedule and benefit loads sit in the same composite and get cancelled along with it. Moxy's view state already buffers commands while no view is attached, so those loads can safely keep running.

I'll store the countdown subscription in its own Disposable field, repeatActivateCountdown, taken with .also when it is added. It still goes into the composite so that clearDisposables elsewhere, probably in onDestroy, still covers it. In detachView I'll dispose only that field. I considered a second CompositeDisposable just for the countdown, but with one subscription a single field is simpler. Disposing something that has already been disposed or has already completed does nothing, and a null field is handled by the safe call. I should check that full teardown still clears the composite in onDestroy, or the other loads would outlive the presenter.

A test should check that detaching cancels the countdown while a pending schedule load still delivers its result to the view state. It should also check that reattaching starts a new countdown without duplicate emissions.